The database helper and the shared sound-selection and sharing interfaces are moving to Kotlin. The favorites screen and the sound screen have to keep compiling against the new Kotlin APIs and behave as before: favorites load, the selection action mode starts, and sharing works.

Right now FavoritesFragment overrides a getSelectedSoundList() method, starts action mode through getLifecycleActivity(), and reads favorites through the allFavorites property on DBHelper. Once the interface declares the selected-sound list as a property, a method override no longer matches, so both FavoritesFragment and SoundActivity need a val override that points at their existing selectedSounds. I am assuming selectedSounds is one mutable list that is only mutated and never reassigned. That still needs a check, because the val captures the reference once. DBHelper in Kotlin exposes getAllFavorites() as a real function, so the call site has to call it.

A fragment's context is nullable, so DBHelper's constructor takes Context?, and SoundActivity's ctx override becomes Context? to match the interface. I am replacing the unclear getLifecycleActivity() with the standard activity property and keeping the safe call. When the fragment is detached, actionMode stays null and the title call has to cope with that. Tests should confirm that favorites still populate after a removal and an undo, that repeated long clicks start only one action mode, and that sharing sees the current selection.